The one-on-one call activity is hard to read and maintain because many of its local variables and one field have names that say nothing or mislead. The camera flag does not say it means the front camera. Parsed message parts are called "sss". The small video view's size is stored in variables called "max". Views that hold a name or an "in call" label carry names like "maxtime2" or "tttt". I want these names to say what they hold, and needless casts and throwaway temporaries cleaned up. Call behaviour must stay exactly the same.

The field `isCamera` starts as true. It is passed as the first argument to every `startLocalPreview` call. The camera switch button flips it before calling `switchCamera`. The comment on the switch already talks about "the camera used while isCamera is true", which is an awkward way of saying front camera. The name `isFrontCamera` says directly what the boolean means. After that, the mirroring branch reads plainly: when leaving the front camera, encoder mirroring goes off, and when coming back it goes on. The order of operations in the switch stays the same. I only rename the field and rewrite the comment.

Other names are just as opaque. In the custom-message handler, the split result `sss` becomes `fields`. The length check stays `< 4`, and indexes 0 to 3 still map to userid, name, avatar and iscall. The comment about trailing empty fields stays correct. In the two volume and cover loops, `uuid` holds the id read from a `SoundLevelView`, not a UUID, so I call it `meterUserId`. In the user-info setup, `t_hider` holds the wait text, so it becomes `waitTextview`. The pair `maxtime`/`maxtime2` is misleading. Child 1 gets the username, so it becomes `maxName`. Child 2 is the one that really is the time label and gets hidden, so it takes the name `maxtime`. Because that name now points to a different child, I have to make sure the username still goes to child 1 and the hiding still applies to child 2. In the connected-state code, children 3 and 4 become `maxLoading` and `maxInCallText` instead of `maxOnLineTime` and `tttt`. That matches what gets hidden and what gets shown. In the layout swap, the 140×200 dp values size `parmsMin`, so `maxWidth`/`maxHeight` should be `minWidth`/`minHeight`.

The grid-filling loop uses a counter `aa` that only moves forward on even slots. Odd slots read `aa + 4`. I rename it to `inOrder` and adjust the comment to match. The bounds stay as they are: `inOrder < size` on even slots, `inOrder + 4 < size` on odd slots, and `"{}"` as the filler. The filler string was held in a local `userinfo` just to be added, so I pass the literal directly. Likewise the `line_num_t_s` temporary only feeds `setText`, so I inline the `String.format` call in both places.

`left_user_avatar_view` is cast to `LinearLayout` in two places. I drop the cast. That only compiles if the field is already declared as `LinearLayout`, which the cast's redundancy suggests, but I still need to confirm its declaration. I considered a bigger cleanup, such as replacing positional `getChildAt` access with ids. That would change layout coupling, and the comments warn the child order must stay fixed. So I keep this to naming only.

Nothing else should need to change. All of these are locals except `isFrontCamera`, which is private. I should still search the class for any remaining use of `isCamera` so the build does not break. Nothing here changes a string, a resource or a message format.

Since behaviour must not move, a test should pin it down. The camera button toggles mirroring to false and calls `switchCamera(false)` on the first press, then the reverse on the second. Messages with fewer than four fields are ignored. A message with four fields puts the expected JSON under `"u" + id`. With fewer than nine video users, the grid list alternates in-order users with users offset by four, and pads with `"{}"`. The small view still gets 140×200 dp with a 90 dp top margin and a 15 dp right margin.